The crop screen's back-press confirmation uses an older confirm dialog. Other scanner screens, such as the batch screen, are moving to one shared checkbox/tip dialog. Until this screen moves too, there are two dialogs to maintain. They spell the same things differently, for example the checkbox visibility flag and the method that re-fits the window after a rotation. The crop screen should use the shared dialog. Its prompts, button texts and confirm behaviour must stay exactly as they are today, and an open dialog must still resize correctly when the device rotates.

Today the crop activity holds a `confirmDialog` field typed as the old `ConfirmDialog`. On back press it builds one of two prompts. The first, "返回将不保存裁剪结果", confirms by calling `finish()`. The second, used for ordinals 2 and 3, is "是否确认放弃这张图片?" with a "放弃" button. Its confirm path builds an intent toward `ScannerReplaceActivity`, and the code comment says it returns RESULT_OK with the current params. Both prompts set `checkBoxVisible = false` and wire a `ConfirmDialog.ConfirmListener`. `onConfigurationChanged` calls `refreshLayout()` on the dialog when it is showing. The batch activity drives the same old dialog through `showCheckBox` and `adjustWindow()`. That mismatch is the reason to consolidate rather than keep adding aliases to the old class.

I'll retype the field as the shared `CheckBoxTipDialog`. I'll construct it in both branches and switch the anonymous listeners to `CheckBoxTipDialog.CheckBoxTipListener`. The `onConfirm(boolean isCheck)` signature stays the same, so the finish and replace-activity bodies need no change. The shared dialog already uses `checkBoxVisible`, so those assignments stay as they are, along with `title`, `cancelText` and `confirmText`. The rotation hook becomes `applyWindowParams()`, the same call the batch activity now uses. I'd rather adopt the shared name everywhere than keep one screen on a private spelling.

Other places that still import `ConfirmDialog` need a look too, since more files are moving in the same pass. Tests should pin down three things. Each back-press branch shows the right title and button texts with no checkbox. Confirming the first prompt finishes the activity, and confirming the ordinal 2/3 prompt still produces the replace-activity result. Rotating while the dialog is open re-applies the window params without dismissing or crashing, and a null or dismissed dialog is simply skipped.